The C++ build test is flaky. Setup treats the toolchain as ready once g++ is executable, even when make may not be yet. After the progress dialog closes, it waits a fixed 300 ms before checking results. The test should wait for the real conditions, so it passes reliably on slow or loaded machines.

Today setup polls only until the extracted g++ can execute. The toolchain also has to provide make, probably in the same bin directory, and it may still be unpacking when g++ becomes executable. So I'll wait until both g++ and the make next to it (gpp.getParent()) can execute. In run(), I grab the latest dialog, wait until it stops showing, then sleep 300 ms and idle the main looper. That sleep is a guess that the build thread has finished its remaining work after the dialog closes. Under load the guess fails, and on fast machines it just wastes time.

Rather than make the sleep longer, I'll join the build's worker threads themselves. After clicking Run, I'll look through Thread.getAllStackTraces() for threads named "CompileThread" or "BuildThread" and join each one, with a 60000 ms cap so a hang can't stall the suite forever. Then I'll wait for the dialog to close and idle the looper as before. One edge case: a thread that hasn't started yet, or has already finished, is simply not found or returns from join at once. The assumption that these are the thread names still needs checking in the build code. The tests should keep checking the build output after run() returns, now with no timing slack.